The filename-parsing wizard step is hard to work on because the code is written against short, unclear names for the fragment lifecycle, the activity-result launcher, LiveData reads, the expandable description view and the colour lookup. It also still refers to the old names for the wizard view model, the scan settings, the GPS view model package and the parse-filename helper's static lists and entry point. Those classes are being renamed across the project. This step should use the standard AndroidX and Material APIs and the new project names, and it should behave exactly as it does today.

Today this fragment overrides methods called W0 and d1, gets its context through Z1() and its activity through Y1(), and checks I0() before touching the UI. It registers a result callback through W1 with a contract `new l.c_2()` and holds the launcher as a `c_2` that it starts with `a(intent)`. The callback receives an `a_2` and reads the result code with `d()`. LiveData is read with `e()`, and the description expander is driven by `e()`, `h(true)` and `c(...)`. From context, each of these maps to a familiar call: onCreate, onDestroyView, requireContext, requireActivity, isAdded, registerForActivityResult with StartActivityForResult, ActivityResultLauncher.launch, ActivityResult.getResultCode, LiveData.getValue, and isExpanded, toggle and setExpanded on the expander. I am replacing each unclear call with its real name. Nothing else about the logic changes.

The other part of this work is following renames in the project classes. FixerViewModel becomes WizardViewModel. GpsViewModel now lives under app.viewmodel. ScanSettings becomes TaskerConfig, still built with fromPreferences(context). On ParseFilenameMainFragment, executeParseFilenames becomes parseFilesConcurrently, the static `files` becomes `foundFiles`, and `pendingFiles` becomes `filesToFix`. Sibling wizard fragments such as the WhatsApp step and the backup-restore step get the same treatment, so this file has to match them or the build will break. I will search the whole project for the old static names too, because any reader I miss will fail to compile rather than fail quietly.

The colour lookup is the one place where the replacement is not a plain rename. The step indicators resolve colorPrimary and colorSurfaceVariant through `b8.a_2.d(a2(), attr)`. What `a2()` returns is unclear, but the call resolves a theme attribute to a colour. I am switching to MaterialColors.getColor(requireView(), attr), which resolves the attribute against the view's theme. updateStepIndicators already returns early when binding is null or the fragment is not added. Since binding is cleared in onDestroyView, a non-null binding should mean the view still exists, so requireView() there should not throw. I still need to confirm the resolved colours look the same as before.

I am deliberately leaving behaviour as it is, including the parts that look odd. Both expander click handlers set the visibility and then toggle, in the same order as now. runBatch still works on a snapshot copy of the pending list, so a new preview cannot change the list it is iterating. startPreview still installs a fresh synchronized list each time. openMultipleFormats still stores the view model's own list rather than a copy, as its comment says. The launcher stays a raw type here, unlike the typed one in the format fragment. Tightening its type is a separate decision.

Several conditions must read exactly as before after the renames. resultOk is set only when the result code equals RESULT_OK. The "nothing to correct" branch depends on filesToFix being null or empty. The step counts treat a null list as 0. A total of 0 still shows the indeterminate progress bar. The null-binding checks in posted callbacks must stay in place, because those callbacks can run after onDestroyView.

A test should walk the wizard from preview through the batch run, with at least one file that matches a format and one run where none match. The first should show the fix button and the correct "files fixed" count. The second should end at step 3 with "nothing to correct". It should also cover returning from MultipleFormatsActivity with RESULT_OK and with a cancel, and check that the preview reruns in both cases. Finally, it should rotate or leave the screen while a batch is running, to confirm that late callbacks do not touch a destroyed binding.